On the login screen, tapping the user-agreement row records consent, but the checkbox image never changes. It stays on the unselected icon, so users cannot tell whether they have agreed before logging in. The icon should follow the agreement state, and a test should cover it.

Today the login binding treats agreeBg as a plain id-only view. setLoginVM just stores the view model without requesting a rebind. Nothing in executeBindings reads loginVM.isAgreement, so the ImageView keeps whatever drawable the layout gives it. The agreement flag itself works: in the test, clicking loginAgreeLin and then loginTv gets past the "请阅读同意《用户协议》和《隐私政策》" toast. Only the visual is stale. The fix belongs in the layout. I will bind agreeBg's image to isAgreement, using icon_img_selected when it is true and icon_img_unselected otherwise. The generated binding then observes the State field, so later toggles update the image without any manual setImageResource in the activity.

In AccountJobsTest I will pin down both states through Robolectric's shadow drawable createdFromResId. It should be the unselected icon after the rejected login attempt, and the selected icon after the agreement click. The second check needs await, because the rebind is posted rather than applied immediately. That requires importing the app's R.